When a user resets their password, the progress dialog disappears after the first server check passes, while the follow-up repeat-password check is still running. So the screen looks idle mid-flow. The spinner should stay up until the whole sequence ends or fails. Separately, a missing passwordCheck result should not crash the error handling.

Right now both onNext handlers in ResetPassActivity call closeProgressDialog right after super.onNext. In the passwordCheck handler, a result containing "true" chains into passwordRepeatCheck, which is a second request. By then the dialog has already been dismissed, so the user sees no feedback during that second call. The same goes for the repeat-check handler, which closes the dialog before deciding whether to continue. The fix is to move each close into the failure branch only. On success the dialog stays up and is handed off to the next step. The code that follows a successful repeat check probably runs more work, and it needs a look to confirm it eventually closes the dialog, whether it succeeds or fails.

While in the failure branch, I also guard the errorMsg parse. When result is null, new JSONObject(null) would throw an exception that the JSONException catch does not handle, so I short-circuit to null instead. A test should cover three cases. First, the dialog stays visible after a "true" passwordCheck. Second, it closes on a non-true result, including a null one. Third, it closes when the repeat check returns anything other than exactly "true".